Across the app's activities, fragments and tests, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView), or in Kotlin as findViewById<View>(...) as X. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including the AlbumWorksMeTest test, with no change in behaviour.

Right now the test passes (RecyclerView) about.findViewById(R.id.rv_settings) into the row helper, once to click the privacy row at position 1 and once to read the update row at position 3. AboutActivity and the video screens use the same old cast style. Because findViewById is generic, the compiler can infer the target type from the assignment or from the parameter it is passed to. So in Java I drop the cast, and in Kotlin I write findViewById<SimpleControllerViewPlayer>(...) directly rather than going through View and then casting.

Edge case: the row helper probably declares a RecyclerView parameter, so inference fills in the type. If it took a View or were overloaded, I would need to check it still compiles. The Kotlin nullable casts like as SimpleControllerViewPlayer? go away, and the call with a type argument gives the same result. Nothing here changes at runtime, so no new test is needed. The existing assertions on the privacy intent, the "可更新" remind text and its visibility still have to pass.